In the call history list, rows for normal calls sometimes show the name and time in the accent color reserved for missed calls. This happens when a row that showed a missed call is scrolled away and its view is reused for a different call type. Every non-missed row should always show the layout's normal name and time colors. Separately, the call-type icon looks the wrong size on some screens. It should match the search bar icon dimension in actual pixels.

Right now bindData in CallHistoryViewHolder sets the accent color on R.id.name and R.id.time for the two missed-call kinds, UN_ANSWER and one other. The when block has no branch for any other type, so those rows simply keep whatever color the view last had. RecyclerView reuses holders, which means a recycled missed-call row carries the accent color into an incoming or outgoing call. The comment even says other types "leave the colors untouched", and that is exactly the bug.

The fix is to restore the original colors in an else branch. I don't want to hardcode a color resource that might drift from the layout. Instead I'll capture each TextView's textColors as a ColorStateList when the holder is constructed, before any binding has touched it, and put those back for the non-missed types. Keeping the whole ColorStateList also preserves any state-dependent colors the layout defines. I'll update the comment so it describes the new behavior.

The icon sizing is a second, smaller problem. getDimension returns pixels, but the result goes into sizeDp, so the dp conversion gets applied a second time and the icon scales up with density. Switching to sizePx with getDimensionPixelSize uses the pixel value directly and rounds it properly.

A test should bind a holder with a missed type, rebind it with CALL_IN, and check that both text colors match the layout's defaults. It should also confirm that the icon's pixel size equals the dimension resource.